The languages list breaks when the downloaded language file contains a line without a comma, such as a blank line between entries. Reading that line fails instead of ignoring it. Such lines should be skipped so every valid language still appears. The old database handle should be released before a new one is opened. A failed read of the response should be logged instead of being swallowed silently.

Today the fragment drops the language table, then opens a new writable database through a fresh LanguageDatabaseHelper without closing the handle it already holds. When the response arrives it splits the body on newlines and each row on commas, then reads cols[1] without checking anything. A blank line in the middle splits into a single empty field, so cols[1] throws ArrayIndexOutOfBoundsException. The catch block only handles IOException, so that exception escapes it. That same IOException catch is empty, so read failures leave no trace.

I'll skip any row where cols.length is under 2. I'll update the nearby comment, which still says each line must contain a comma. I'll close myDataBase before reassigning it, and log the IOException with TAG. The channel, trailer and song lists share the same split-and-index pattern, so they need matching guards. In the channel and trailer lists, skipped rows also change how the arrays are filled. A test should serve a languages file with an empty line between English and Hindi and check that both entries still appear in the list.